The shared rich-edit callback dispatcher already routes its default kind into the note mover, but the mover has no static entry for that route. Its restore-time merge step exists only as an inline closure inside onRestore, so the dispatcher cannot reach it. The restore merge needs a callable static form, and restore behaviour and log output must stay exactly as they are now.

Today onRestore passes an inline lambda as its per-note callback. For each RichNoteWithAttachments it logs "onRestore $tag merge richtext" at level 3 on brLogger. It then calls mergeRichText with the remote note and whatever richNoteDao().getByLocalId returns for that note's localId. RichEditMoverDispatcher's default branch already calls RichNoteMover.backupNote(receiver, p1). The sibling classes follow one pattern: QuickNoteListViewModel.onNoteDeleted, SearchViewAnimatorHelper.onQueryChanged, and the predicate helpers in SplitScreenWatcher and AttachmentSegmentStatusCacheHelper are all @JvmStatic companion or object functions. Each takes the receiver plus the argument and returns Any or Boolean. I do the same here and add backupNote(mover, remoteRichNote) to the companion. It carries the lambda's body, reads tag through the mover, and returns Unit so Java's Function1 gets an object back.

The name backupNote is a poor fit, because the function merges on restore and backs nothing up. But the dispatcher already calls that name, so I keep it. I explain it in the KDoc, and the dispatcher's comments should say "restore's note merge" rather than "backup". The lambda in onRestore then just delegates. Whatever getByLocalId returns, including no local note, is passed on unchanged. A test should check that restoring a note with an existing localId still merges with that local row and logs the same text. It should also check that the dispatcher's default case reaches this function and returns Unit.